The ad in the news text screen shows the wrong picture for the screen's orientation: a phone held upright can get the landscape ad and the reverse. Also, tapping any link in the article text other than the ad does nothing. The right ad picture should show for the current orientation, and ordinary links should open as usual.

Right now NewsTextFragment gets the orientation from the WindowManager's default display via getOrientation() and compares it with Configuration.ORIENTATION_PORTRAIT. That call returns the display rotation, not a Configuration orientation constant, so the comparison does not reliably match how the screen is held and the portrait and landscape ad columns get mixed up. I'll read getResources().getConfiguration().orientation instead. It holds the same kind of value as the constant being compared, and it follows configuration changes. That makes the Context and WindowManager imports unused.

The WebViewClient in the same class returns true from its URL override for every URL, so the WebView drops every link. The block before that return probably opens mAdClickLink for the ad's own URL, and it should keep doing that. The return should be true only when the URL is "content://ad", so any other link loads normally. A test should check that the portrait ad image appears in portrait and the landscape one in landscape. It should also check that a normal link is not intercepted while the ad link still opens the click target.